On the to-do list screen, a network failure while loading more items leaves the load-more footer spinning forever, so the user cannot retry. Also, after a meeting-room "no pay" event the list refreshes from whatever page was last loaded, not the first page, so the list shows the wrong items.

In the branch that handles a network failure, the handler rolls back pageNum and shows a toast using the network_error string, and the comment says the list stays as it is. It never tells todoAdapter that the load-more attempt ended. The adapter probably stays in its loading state, with the spinner showing and further scroll-triggered loads blocked. Calling todoAdapter.loadMoreFail() next to the rollback puts the footer into its failed state, so the user can retry. I'd like to check whether this branch can also run during a first-page load. If it can, loadMoreFail there should do no harm.

In onEvent for MeetingRoomNoPayFlag, when the flag is 0 the code calls requestTodos(pageNum, false) with whatever page was last loaded. A refresh should start over, so I reset pageNum to 1 first. A test should check that the footer ends up in its failed state after a load-more network error, and that the event triggers a request for page 1.